The search-result callback interface forces non-null strings and objects. Adapters often only have nullable values (keyword, column, tag name, URL, clicked object), so they must force-unwrap them or risk a null crash. Callers should be able to pass nulls safely, and both Java and Kotlin classes should implement the keyword and timeline accessors as plain getter methods.

Today SearchResultCallback declares parameters such as onLogEvent's key and value, onSearchAction's keyword and from, onTagClick's column and tag, and onSonClick's obj and url as non-null. A Kotlin implementation of these gets a null check on each parameter, so a null coming from Java code or from bean data throws. Kotlin callers holding a String?, such as the new VideoResultView whose keyword and column are nullable, would need `!!`. I could coerce with `?: ""` at every call site, but that spreads defaults everywhere and hides the difference between "absent" and "empty". Making the parameters nullable puts the handling in the implementers.

I am also turning the keyword and timelineCallback properties into getKeyword() and getTimelineCallback(). The JVM signature stays the same, so Java implementers probably need no change. Kotlin implementers must switch from `override val` to `override fun` and handle the nullable parameters. A test should pin down that passing nulls to these methods does not throw, and that the keyword an adapter reads for click reports still comes through.